Several PSI implementation classes call the tree utility's findSibling through its fully qualified package path inline. This clutters long expressions and is inconsistent with how the other IntelliJ classes are referenced. The calls should read with a plain import, with behaviour unchanged.

In JsDoWhileStatementImpl, getCondition finds the while keyword. It then passes com.intellij.psi.impl.source.tree.TreeUtil.findSibling(whileKeyword, JsElementType.ALL_EXPRESSIONS) to JsParseUtil.getPsiOrNull, spelling out the full package in the middle of the expression. The same fully qualified call appears in JsIfStatementImpl's else-branch lookup, in JsBinaryExpressionImpl's operand helpers, and in JsExportNameBaseImpl.findNameIdentifierNode. Everywhere else these files import IntelliJ types normally, so the inline path is just noise. I'll add an import for com.intellij.psi.impl.source.tree.TreeUtil in each file and shorten the call sites. That is better than wrapping the lookup in a project helper, which would add indirection for no gain.

I need to check that no other class named TreeUtil is already imported in these files, because a clash would force the qualified form back. The arguments, the null handling and the search start points (the while keyword, the else keyword, as.getTreeNext()) stay exactly as they are. Behaviour is identical, so existing parser and PSI tests just need to keep passing. Other files with the same pattern probably need the same treatment.